The significant-digit equality check in MathUtil gives wrong answers when the two values differ a lot in magnitude. Each absolute value is aligned by its own leading digit, so something like 1 and 1000 can compare as equal at a low digit count. Values of different orders of magnitude should never be treated as equal merely because their leading digits match. The Javadoc needs to describe the corrected rule.

Right now, after taking absolute values, the method works out integerDigits as precision minus scale for each value. It then gives each one its own shift, significantDigits minus that value's integer digits. Both values therefore get moved until their leading digit sits significantDigits places left of the point, and the comparison is whether the shifted values differ by less than one half. This throws away magnitude. Take 2 and 2000 at one significant digit: both become 2, the difference is zero, and the method returns true. The existing comment even admits that values of very different magnitude can compare equal at few digits.

The fix is to compute one shift from the larger integer-digit count and apply it to both values. The bigger number then fixes the precision window, and the smaller one keeps its relative size. I could have kept the two shift variables with separate logic, but setting shiftRight2 to shiftRight1 keeps the rest of the method the same. The numerically-equal short-circuit and the absolute-value handling stay unchanged, and I'll reword the Javadoc and the inline comment to match the new rule.

Edge cases worth a look are zero, where precision minus scale behaves oddly, and values below one, where integerDigits is zero or negative. Tests should check that 2 and 2000 are no longer equal at one digit, that close values such as 1.23 and 1.24 still compare as expected at two and three digits, and that sign is still ignored.